The product list screen has two problems. If the user types something into the plus-price or margin field that is not a whole number, the app crashes. Leaving the screen also keeps its finish broadcast receiver registered, so destroyed screens pile up receivers. Typing in these fields should never crash the app, and a closed screen should leave no receivers behind.

In the product list, both text watchers pass the field text straight to Integer.parseInt once it is non-empty. The plus-price watcher adds the result to the rate, and the margin watcher works out a percentage of the rate. Any text that is not a valid integer throws NumberFormatException on the main thread. That includes a lone minus sign, a decimal point, or a number too large for an int. I'll wrap only the parse for the user's text and fall back to zero. The total then shows the plain rate and stays usable. The rate parse comes from product data, so I leave it as it is. Input filtering alone would not cover pasted text or overflow.

The activity registers finishActivity and never unregisters it. I'll add an onDestroy that unregisters it before calling super. The same fix goes into the other screens that register receivers. I should check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should enter non-numeric text and expect no crash. It should also destroy the activity and assert the receiver is no longer registered.